Several ConfigSettings accessors have names that don't match the setting they read. readHost returns the log file name and readRetries returns the log level. This misleads anyone reading the logging and authentication code. The accessors should be renamed to describe what they actually return, with no change in behavior.

Today ConfigSettings exposes readLabel, which looks up JINTEGRA_NTAUTH_HOST, and readName, which looks up JINTEGRA_WS_NAME. It also exposes readHost, readRetries and readSizeLong. Log calls these three to get the log file name, the level and the flush interval. That is why Log stores the result of readHost in a variable called host and then passes it to logImmediately as a file target. AuthBindPdu stores readLabel's result in a field named label. Those names hide what each call actually means.

I'll rename them to readNtAuthHost, readHostName, readLogFileName, readLogLevel and readLogFlushInterval. The bodies, the keys and the defaults stay exactly as they are. I'm choosing renames over adding aliases so the misleading names disappear completely. Every caller has to be updated. That includes Log (where I'll also rename the local host to fileName) and AuthBindPdu. Other call sites probably exist and still need a project-wide search. A test should confirm that Log still picks the file target when a name is configured and falls back to System.err when it isn't.